The membership screens' list adapters each name the same basic operations differently: replacing the contents, reading the backing list, appending a page. That makes every screen harder to follow. The search-option row view should fill its option list through the same shared replace-contents call as the other membership lists, with no visible change in which options appear checked.

The view builds a MemberShipSearchAdapter3 with the model's isSelection() flag and fills it through singleSelect(searchModel.getList()). It does this on first bind and again after the reset loop that calls setCheck(false) on each model. Despite its name, singleSelect is used here only to hand over the whole list. Other screens use the same idea under other names: setList, getList, appendList, getDataList. I am moving the adapters onto one set of names, so this view should call setData. Keeping singleSelect as an alias would leave the inconsistency in place.

I still need to check that setData on MemberShipSearchAdapter3 replaces the list and calls notifyDataSetChanged. Singleselect probably did both, and the reset path relies on the refresh so that cleared checks actually redraw. If singleSelect also enforced single selection, that logic has to survive elsewhere, since the adapter's selection mode comes from the constructor flag. The comment above the adapter setup needs to name setData. A test should pin down two things: after the first bind the model's current checks are shown, and after a reset every option shows as unchecked.